The generated view-binding classes in several modules (common, main, env, chargedetail) refer to resources through names like `R$layout` and `R$id`, imported from each module's package. Java source cannot refer to the nested `id` and `layout` classes of a module's `R` by those names, so these modules probably fail to compile. The bindings need to refer to resources through each module's `R` class in the normal `R.layout` and `R.id` form. Inflation and view lookup should behave exactly as before: the same layouts, the same ids, and the same checks for missing views.

In this binding class, `inflate` passes `R$layout.dialog_adv_center_view` to `LayoutInflater.inflate`. `bind` then walks a `missingId` block. It sets the local `int id` to values such as `R$id.advFrameLayout`, `R$id.advRel`, `R$id.img_close_top` and `R$id.rl_top_close_root`, calls `ViewBindings.findChildViewById`, and breaks out when a view is null. The `R$id` and `R$layout` names come from explicit imports of `lvcc.charge.cloud.common.R$id` and `lvcc.charge.cloud.common.R$layout`. It is unclear how those names arose. In source, the nested resource classes are reached as `R.id` and `R.layout`, so these imports and references probably do not resolve, and the compiler rejects the file.

My fix is to import `lvcc.charge.cloud.common.R` and write every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` directly instead. That clashes with the local variable, though. `bind` declares `int id`, and in an expression like `id.advFrameLayout` the variable would obscure the imported type, so the lookup would fail. I could also fully qualify every reference, but that is noisy and gains nothing over a single import of `R`. Importing `R` keeps each line close to its current shape, so the change stays easy to check.

Beyond the names, I don't change any behaviour. The layout names, the id names, the order of lookups, the `attachToParent` handling, the `(ConstraintLayout) rootView` cast and the break-on-null logic all stay the same. Each module has to import its own `R`. This class uses `lvcc.charge.cloud.common.R`, while the main, env and chargedetail bindings use their own packages' `R`. Mixing these up would still compile wherever resource names overlap, but it would point at the wrong module's resources, so I'll check each package prefix. The same rewrite applies to every binding in those modules that uses the `$` form, including classes that only inflate and never call `bind`. I should search the whole project for any remaining `R$` references.

For verification, the main goal is that each affected module compiles. Beyond that, a test should inflate `dialog_adv_center_view` and confirm that `bind` returns a binding whose fields are all non-null. It should also confirm that a root view missing one of the ids takes the `missingId` path rather than returning a half-filled binding.